In ApiClient the field holding the development server URL is named `baseUrl`. It sits beside `prodBaseUrl` and `useDevUrl`, so the name reads as if it were the default or production address. The field should be renamed so its role is obvious, with behavior left exactly as it is.

ApiClient keeps two URLs read from string resources: `prodBaseUrl` from `api_base_prod_url`, and `baseUrl` from `api_base_url`. In `createService`, when `useDevUrl` is true, `retrofitBuilder` is replaced with a fresh builder pointed at `baseUrl` that has a single Gson converter. So `baseUrl` is really the development endpoint. The generic name invites someone to use it as the production base. I'll rename it to `devBaseUrl` so it pairs with `prodBaseUrl` and the flag.

This is a pure rename of a private static field, so nothing outside the class can reference it. The other uses are the declaration and the builder call in `createService`. I'm keeping the resource key `api_base_url` unchanged, because renaming it would touch resource files for no gain. The builder logic, the converter setup and the interceptor behavior stay as they are. No new test is needed. A check that `createService` still targets the dev URL when `useDevUrl` is set would pin the intent.